The owner form's logo handling needs hardening. If someone picks a file from the gallery that is not actually an image, it should simply be ignored. On a new form no logo should be set, and when editing a profile the existing saved logo must stay. After an owner is saved, the chosen logo must not carry over into the next owner form. A stored logo that cannot be decoded should also not stop the app from starting or a PDF from being produced. Tests should cover all of these cases.

AddOwner keeps the picked logo in a static field, AddOwner.logoString, as a Base64 string. The picker result comes back through onActivityResult, and the tests treat request code 2 as the image pick. Today the tests only feed it a real PNG. Nothing checks what happens when the file behind the returned Uri is not an image. Nothing checks what happens to the static field once the form is saved either. Because the field is static, it probably outlives the activity, so a logo picked on one form could be saved with the next one.

The production side has to do two things. First, it should decode the picked bytes and keep the result only if the decode gives a bitmap. A file that fails to decode must leave logoString as it was: null on a fresh form, or the saved logo when editing. Second, it should clear logoString after a successful save. I could have the activity reset the field in onCreate instead. But clearing it on save matches the test expectation that saving leaves no logo behind, and resetting in onCreate might wipe the logo that the profile edit path relies on. I still need to check how the edit path seeds logoString from the stored owner before I settle this. Other screens read the stored logo too, the navigation header and the PDF generator, and both need to tolerate a string that does not decode. Those have their own tests elsewhere.

In this test class I start by factoring out two helpers. One writes arbitrary bytes to a temp file and wraps its Uri in an Intent, so I can hand the picker either real PNG bytes or the plain text "not an image". The other fills every field of the owner form. That lets the first test keep its check that an empty name gives "Please Enter User Name" and stores nothing, and lets the logo test complete a save without repeating a dozen type and choose calls.

In the profile edit test, I call onActivityResult(2, RESULT_OK, …) directly with the non-image file before submitting. The assertions that follow already check that the saved logo survives the edit, and that now also covers the bad pick. The test method has to declare throws Exception because the helper writes a file.

In the add-owner logo test, I first send the non-image file through the chooser result and assert logoString is null. Then I send a real PNG and assert it decodes to a bitmap. The existing check that the profile image opens a dialog with R.id.profile_img still applies. Then I capture the logo, fill the form, and submit. The owner from getSpecificOwner must carry exactly that org_logo, and logoString must be null afterwards. This pins down both the ignore-bad-files rule and the no-carry-over rule.

One edge case is ordering: a bad pick after a good one should not erase the good logo. The edit test covers that, with the saved logo as the earlier value. Another is test isolation. Since logoString is static, a test that leaves it set could leak into the next test, so clearing it on save also keeps these tests independent.